NoteListViewModel still uses unclear short-named types and calls for its note subjects and its disposables, such as cw.a_2, mv.a_2, disposables.d() and a .f(bw.a_2.b) call in onCleared. Nobody can tell what these mean without digging. The wanted outcome is readable RxJava code built on the standard subject and composite-disposable types, with clear method names. Behaviour should stay the same: onCleared still disposes subscriptions and finishes the create and delete streams, and leaves the update stream alone.

Right now the three note subjects are built through cw.a_2, and the disposables factory returns mv.a_2. onCleared calls disposables.d() and then passes a shared value, bw.a_2.b, to createNoteSubject and deleteNoteSubject through .f. By how these are used, cw.a_2 is probably a replaying latest-value subject, mv.a_2 a composite disposable, and the .f(bw.a_2.b) call a completion signal. Other view models in the project are being moved the same way: cw.b_2 becomes PublishSubject, and the same .f(bw.a_2.b) becomes onComplete(). That fits. So I'll use BehaviorSubject for the cw.a_2 ones, CompositeDisposable in DisposablesFactory, dispose() and onComplete(). I'll also reword the KDoc so it says "completes" and not "hands the same value to".

The extension functions that push into these subjects, createNoteComplete and updateNote, call .b(...). Those need to become onNext, and any other callers or subscribers elsewhere probably need a look too. I must not add onComplete for updateNoteSubject, because the comments say it stays untouched in onCleared. A test should check that after onCleared the create and delete subjects report completion and the update subject doesn't. It should also check that a late subscriber to a BehaviorSubject gets the last emitted note, and that the disposables are disposed.